The ad-request type in the tampur package has an unclear name, BIPOROSE. It shows up in every format adapter's loadAd signature, in the network adapters and in tests. It should carry a descriptive name, AdRequest, so adapter implementers and callers can tell what they are passing. Behaviour stays the same.

Today RewardVideoAdAdapter declares an abstract loadAd taking an Activity, a BIPOROSE named platPlacementId, a customObj and a RewardVideoAd listener. The sibling adapters for open, splash, banner, template, interstitial and activity-interstitial formats declare loadAd the same way. The type is only a request holder; tests build it with a Builder and setPositionId. Its name says nothing about that, which makes the adapter contracts hard to read. I'm renaming the type itself to AdRequest, not wrapping or aliasing it, so there is one name everywhere. Java has no type aliases, and keeping both names would split the API.

The rename has to land everywhere at once. That means the import and the loadAd parameter type in each abstract adapter and in concrete subclasses such as MtgSplashAd and the AppLovin InterstitialAd, plus the test fixtures. Any missed reference is a compile error, so the build itself catches gaps. Method signatures otherwise stay the same, and I keep the parameter name platPlacementId. The existing tests that build a request with BIPOROSE.Builder().setPositionId("pos") should compile and pass once switched to AdRequest.Builder(). Other references to the old name, such as reflection or ProGuard keep rules, still need a look.